TableItem exposes its title, warnings and error as S1.j, a field type whose name says nothing. The bindings that read them reach into its public j member directly. The fields should use the standard androidx.databinding ObservableField, the same type the item's text field already uses, so the row bindings can read values through get(). This makes the model readable and consistent.

Today title, warnings and error are declared and built as S1.j, and the generated bindings such as ProfileRowBinding, CellItemBinding and DataBindingImpl cast these fields and read the raw j member. The text field in the same class is already an ObservableField, so the class mixes two observable types for the same job. I'll switch the three declarations and their constructor initialisations to ObservableField with the same type parameters. An adapter around S1.j would keep the unclear type alive, so I'm not doing that. The bindings need their local variable types changed to ObservableField and their reads from .j changed to .get(). updateRegistration should still accept them, since ObservableField is an Observable.

The binding code reads item.errors and assigns it to ObservableField-typed locals. I need to check that ObservableFlag is compatible with that. Null handling has to stay as it is: a null field or a null value still gives null text, and a null error value still clears the error view. A test should set warnings and error on an item and confirm the bound text updates and the error view visibility toggles.